The onboarding view model factory, like several sibling factories, is typed against Wc.d_2 and Wc.h_2, types whose meaning is unclear. It should implement Dagger's Factory and take Dagger Providers, so it is readable and plugs into the standard dependency-injection graph.

Today OnboardingViewModel_Factory implements d_2<OnboardingViewModel> and holds an h_2<AddressBookModel>. The same h_2 type appears in its constructor and in the static create method. These names from package Wc say nothing about their role, though the usage clearly means "factory" and "provider". I want the class to declare itself as dagger.internal.Factory and accept dagger.internal.Provider. I pick dagger.internal.Provider over javax.inject.Provider to match what the sibling factories use, such as AddressBookViewModel_Factory and the analytics factories. Mixing the two would probably break the component wiring.

The change is a type swap across the imports, the implements clause, the field, the constructor and create. The instance-building logic stays as it is. Anything that calls create or the constructor must now pass a Dagger Provider, so those call sites still need a look. A compile of the component plus a test that create(provider).get() probably yields a view model built from the provided model would pin this down.